The exit-confirmation dialog shown on back press and the "developer" about dialog in the `Bangla` activity are built through an oddly named helper (`k.a_2`) and unexplained one-letter settings on an `AlertController.b_2` object. Nobody can tell which setting is the title, the message, a button or the cancel behaviour. That makes both dialogs hard to read, review or change. Rewrite them so the builder and each setting carry descriptive, readable names. Both dialogs must behave exactly as they do now: same text, buttons, actions, non-cancelable exit prompt and inflated about layout.

Right now `onBackPressed` creates a `k.a_2` from the `a.b.g.a.k` import and takes its `a_5` field as an `AlertController.b_2`. It then assigns fields named `f`, `h`, `r`, `i`, `k`, `l`, `n`, `o` and `q`, and finally calls `alert.a().show()`. The surrounding comments are the only clue to what each field is. `f` takes the "Do you want to exit app ?" title and `h` the rate-us message. `r=false` makes the dialog non-cancelable. `i`/`k` hold "Yes" and its listener, `l`/`n` hold "No", and `o`/`q` hold "More Apps". The developer branch of `onOptionsItemSelected` works the same way: `z` gets the inflated `activity_about` view, `y` is set to 0, and `E` is set to false. The names are unclear, and that is the whole problem. The behaviour itself is fine.

I'm mapping each field onto the support library's `AlertDialog.Builder` and its `AlertController.AlertParams`, keeping the one-to-one assignment shape. `f` becomes `mTitle`, `h` becomes `mMessage` and `r` becomes `mCancelable`. The three button pairs become `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `mNeutralButtonText`/`mNeutralButtonListener`. In the about dialog, `z`, `y` and `E` become `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. `a()` becomes `create()`. The builder's fluent setters (`setTitle`, `setPositiveButton`, `setView` and so on) would read better. However, writing the params directly keeps every assignment traceable to the field it replaces, so it is easy to confirm that nothing was dropped or swapped. I'd only switch to the setters if the params object turns out not to be reachable.

That accessibility is the main thing I still need to check. The code reads `alert.P` and writes `AlertParams` fields from the `com.sellalin` package. I have to confirm that the version of `android.support.v7.app.AlertDialog` the project compiles against exposes `P` and those fields to this package. If it doesn't, the setters are the fallback.

The `a.b.g.a.k` import goes away, replaced by `android.support.v7.app.AlertDialog`. No other file changes alongside this one, and I should search the project for any remaining references to `k.a_2` or `AlertController.b_2`, so nothing keeps depending on them. Several mappings are easy to get wrong and need care. `mViewLayoutResId` must stay 0 so the explicitly inflated view is what appears. `mCancelable=false` has to be kept, since the exit prompt relies on it so that back or an outside tap cannot dismiss it. The "Yes" listener still has to call `Bangla.super.onBackPressed()` and not the override. Otherwise the dialog would reopen.

A test should check the following. Pressing back shows a dialog with the same title and message and the buttons "Yes", "No" and "More Apps" in the positive, negative and neutral slots. Back and outside taps leave it open. "Yes" finishes the activity, "No" dismisses the dialog, and "More Apps" fires the view intent. Choosing the developer menu item should show a dialog whose content is the `activity_about` layout.